CheckinActivity has local names that break the Java conventions the rest of the codebase uses. The RewardConfig read from UserViewModel in the check-in setup is a local variable but is called mConfig, a prefix normally kept for member fields. The event-label parameter of sendStatistics uses snake_case (checkin_event) where camelCase is expected. These names mislead readers and trip style checks. The names should follow normal Java conventions, and the screen's behaviour and the statistics it reports must stay exactly the same.

In the check-in setup, the RewardConfig comes from UserViewModel's route live data and is stored in a local named mConfig. If it is null, the activity finishes and returns before any view is bound. If not, its checkin-keep-days value decides the span, and when the streak is not 4 or 7 its coin list is read if it has exactly seven entries. The "m" prefix makes the local look like a field, and that misleads anyone reading the null check. Separately, sendStatistics takes a parameter named checkin_event. It adds that parameter to a QfqStatistics report under the string key "checkin_event", but only when it is not empty, and it adds the coin count only when it is non-zero.

I am renaming the local to config and the parameter to checkinEvent. I am not promoting config to a real field, which the old prefix might suggest, because it is only used inside this setup path and holding it longer would change when it is read. The "checkin_event" report key is data sent to the backend, not an identifier, so it has to stay exactly as it is. Only the Java parameter name changes. Every use of mConfig in this method has to move to the new name. That includes the null check, getCheckinKeepDays, and all three getCheckinCoinList calls. If any use is missed, the code will not compile, so the compiler catches it. This is the same kind of cleanup as the ll_ok and pnl renames in the sibling screens.

No behaviour changes, so the current tests should still pass. If a test exists or is added, it should pin down the statistics payload: the key stays "checkin_event", and zero coins or an empty label are still left out of the report.